Several DAO methods store the result of a database call in a local variable only to return it on the next line. The noise makes simple methods harder to read. They should return the call's result directly, with no change in behaviour, as part of a wider cleanup across the app.

Right now the user-saving method calls mDb.replace on DBConstants.TABLE_USER and puts the returned row id, which is -1 on error, into a local long before returning it. The user-update method does the same with mDb.update, holding the affected-row count in a local int. In both cases the local is never used again. I'll return the expression directly. The return types stay long and int, and the values passed in do not change. The comments that explain the replace and update parameters and return values stay, because they document what the method returns.

This is only a readability cleanup. It goes with other small tidy-ups in the app, such as renaming the user-table create constant in DBHelper and dropping a redundant String cast in CustomDialog. Nothing here changes behaviour, so existing tests should still pass. If a test pins anything down, it should check that saving returns a positive row id and updating returns 1 for an existing userId.